When I start a chat by typing a username in different capitals than it was registered with, for example "RDB" instead of "rdb", the conversation opens under my spelling. The chat should open under the name as the server spells it, so the partner's header, messages and read receipts line up with their real account.

Today startConversation calls chatRepository.resolveUserId(username) and, on success, hands onStarted the username exactly as typed. The server lookup probably ignores case, so the conversation gets created, but the screen is keyed by the typed string. That probably makes things like the partner's messages and typing or read events, which carry the canonical name, fail to match. resolveUserId seems to give back only an id, with no canonical name to reuse. So after it succeeds I call chatRepository.searchUsers(username) and take the first result whose username equals the input ignoring case, then pass that result's spelling on. If the search fails or finds no match, I fall back to the typed name, so a conversation that has already started still opens. The failure path stays the same, since it only sets error.

This costs one more request per start, and I accept that. Changing the resolve response would be the other option, and it is probably a bigger change. The ignoreCase comparison matters because a search can return several similar names, and I must not pick a prefix match by mistake. The test should start a chat with b.uppercase() and expect b's own name to appear. It should then have b answer through the API and check that the reply shows in the open chat. It should also check that only one node has a "✓", meaning b's answer is shown as b's message and not as my own.